Null-parameter checks in the presenters and callbacks call a project-local NullChecks helper. That helper exists under two different packages (util and checks) and is called with two different method names. Every check should instead use the standard Kotlin runtime null check, so all call sites fail the same way and one duplicated helper no longer needs maintaining.

Today the ProductPresenter constructor calls super(mainView) and then NullChecks.checkNotNullParameter(mainView, "mainView") from util.NullChecks. Other classes import checks.NullChecks instead, and some of them call checkParameter rather than checkNotNullParameter. So the same guard is spread across two helper classes with inconsistent APIs. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. Pointing every call at it is simpler than picking one of the local helpers and renaming the calls to match. Here that means swapping the import and the call and nothing else.

The check still runs after super(mainView) and still names "mainView". The repository parameter stays unchecked. The other presenters, FunctionConsumer, the hide-loading tasks and observers need the same swap. Once nothing references the two NullChecks classes, they can probably be deleted, though I still need to confirm that. A test should construct ProductPresenter with a null view and pin the exception type that Intrinsics throws and the "mainView" parameter name in its message.